The view binding classes, including FragmentDineWelcomeBinding, look up their child views through a helper called ViewFinder from an oddly named `unnamed` package. That helper takes its arguments as (id, rootView), the reverse of the standard AndroidX view binding API. This leaves the bindings tied to a nonstandard utility and makes them read differently from every other view binding in the ecosystem. The bindings should use the standard AndroidX helper for finding child views. Behaviour must not change: the same ids, lookup order, casts and missing-view handling should remain.

Right now FragmentDineWelcomeBinding.bind walks a fixed list of ids inside a labelled block named missingId. The list is backButton, bottomContainer, disclaimer, disclaimerContainer, headerSubtitle, headerTitle, logo, overlay, primaryButton, secondaryButton, topContainer and viewPager. For each one it sets `id`, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type, and breaks out as soon as a lookup returns null. The code after the block presumably reports the last `id` as the missing one. That reporting isn't part of what I'm touching, but it relies on `id` being set before each lookup, so that ordering has to stay exactly as it is.

The problem is the dependency. ViewFinder lives in a package called `unnamed`, and it is unclear what it is meant to be. It also takes its arguments in the order (id, view). AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does the same job with the arguments the other way round. Moving to it removes a private utility from every binding, and the bindings then match what the view binding tooling normally generates.

I'm doing a direct substitution rather than rewriting the lookups, for example with plain rootView.findViewById. The existing code goes through a child-lookup helper. ViewBindings.findChildViewById is the documented equivalent, and as far as I know it only searches the root's descendants without matching the root itself. Keeping that helper keeps the intent intact. I have to swap the argument order at every call. Both arguments are typed differently (View and int), so if I forget to swap one, it won't compile; it can't silently look up the wrong thing. Whether ViewFinder matched the root view itself or searched only children still needs a look. If it behaved differently for an id on the root, swapping helpers could change a binding's result.

The casts, the null checks and the order of lookups all stay as they are. The viewPager comment already warns that the layout must declare ZViewPagerSnippetType3 or a subclass, otherwise the cast throws ClassCastException. Nothing here changes that. Once the last call site is gone, the `unnamed.ViewFinder` import comes out and the import of androidx.viewbinding.ViewBindings goes in next to ViewBinding.

The same pattern shows up in other bindings, such as LayoutUpdateOrderSchedulePromtBinding, FragmentPromoV3Binding and FragmentDinePaymentStatusBinding. Some of those pass literal R.id constants instead of a local `id`, and one uses nested ifs instead of a labelled break. Each of those sites needs the same argument swap, and their ViewFinder imports need to be removed. After every binding is migrated, I should search the project for leftover references to ViewFinder. Only then can the class be considered for deletion. The module also needs a viewbinding dependency recent enough to provide ViewBindings, which I'll confirm in the build setup.

A test should inflate fragment_dine_welcome and check that bind returns a binding whose twelve fields are non-null and of the declared types. A second case should bind a root that lacks one of the ids and check that the failure names that id, in the same place in the lookup order as before. If feasible, I'd also add a check that an id present only on the root view isn't treated as a found child, so that any difference in how the two helpers handle the root shows up.